After an account is deleted, a level report from the game gives the game no clear answer. The deleted account's token is refused, and so is the follow-up kid/check. The report should then fail with "登录已失效,请重新登录", so the game knows the player must sign in again.

The delete-account test in SdkLibraryTest confirms the "faild" callback and that one more /an/user/del request went out. Nothing checks what happens afterward, when the game keeps calling the SDK with the now-dead session. I want to pin that down with FjdSdk.updateLevel. It takes a RoleInfo with only roleLevel set, "1", since enter now fills serverID and roleId from the server. The test waits, then expects the last callback to be failed with exactly "登录已失效,请重新登录". It reads the last entry of the shared got list, because that list already holds the earlier delete results.

The refusal of both the token and the kid/check probably comes from the mock server. The path from a refused report to that message through a failed kid/check still needs a look in the report and token-refresh code. If the check can succeed or retry quietly, the callback would never fire, and the test would hang or read a stale entry.